The week view title sometimes shows the wrong week number when the span between the two dates being compared crosses a daylight-saving change in the device's time zone. This should not happen, and the number should be the same on any device, whatever its zone. Also, when no context is available, the title currently reads the literal text "null" rather than staying empty.

processWeek turns both LocalDates into start-of-day instants in ZoneId.systemDefault() and subtracts the epoch milliseconds. The rest of the method, which I still need to check, probably converts that difference to days with TimeUnit and then to weeks. In a zone with daylight saving, a day in the span can be 23 hours long, so the millisecond difference falls short of a whole number of days. Truncation then drops a day, and the week number can come out one too low. Anchoring both dates at ZoneOffset.UTC makes every day exactly 24 hours, so the result depends only on the calendar dates. I prefer that over rounding the millisecond difference, and it means swapping the ZoneId import for ZoneOffset.

Separately, the title_week lookup calls toString() on a nullable result. With a null context that yields "null", so I use an elvis fallback to an empty string. A test should compute the week for a range spanning a spring-forward date while the default zone is set to one that observes DST, and assert the same week as for a non-DST zone.